On the "my posts" screen, a pull-up that fails because the backend can't be reached seems to lose that page. The next pull-up does not fetch it again, so posts past the first page can go missing. A failed page should simply be retried on the next pull-up, so that all of a user's posts can still be reached.

The my-posts list in MyDynamicActitvty pages through DynamicDataRepositiory.getMyDynamicList. With 21 posts, the first load shows 20 rows. If the load-more request fails, the page counter has probably already moved forward, or the list gets marked as having no more data, so the next pull-up asks for the wrong page or nothing at all. I need to look at how the activity moves its page index, and make it move only when a page really arrives. The feed list needs the same check, which is why its paging test also gets an offline pull-up before the real one.

To pin this down I want a test that reaches the failure the way a user would. The shared helper loadMoreOffline points the API URL at a closed local port. It triggers autoLoadMore and idles until the SmartRefreshLayout is back in RefreshState.None, then restores the server URL. My test then posts 21 items, opens my posts and waits for 20 rows. It does one offline pull-up, then pulls up again and expects 21 rows.